Calls placed from the caller click action for device contacts go through a generic call entry point. The source of the dial is read from the launching intent through an icon utility, which is an odd place for that logic. Both the primary path and the search/home path should use the device-contact call flow. They should tag the dial source from the intent in the app's own shared way, so call tracking and handling stay consistent.

Right now CallerClickAction has two branches that both dial a device contact. The primary branch tags CallSource.PRIMARY with CallAction.PRIMARY_CALL. The other branch tags SEARCH or HOME, depending on whether the host is a SearchActivity. Both call CallHelper's generic call and pass IconUtils.fromIntent(host.getIntent()) as the last argument. Deriving the dial source from an icon helper is misplaced. The generic call also probably doesn't give the device-contact handling these results need. I'll switch both sites to CallHelper.callDeviceContact and take the dial source from AppUtils.Companion.dialSourceOf on the same intent. That replaces the icons import with app.util3.AppUtils.

Changing only one branch would leave two dial paths that record sources differently, so I'm changing both together. The number, result, source and action arguments stay exactly as they are, and the fallback invocation for non-matching results stays untouched. I still need to confirm that callDeviceContact accepts the same parameter order and that dialSourceOf returns the type it expects. I also want to check how it handles an intent with no source extra. A test should pin that each branch calls callDeviceContact with the expected CallSource and CallAction pair, and that the intent-derived source is passed through.